View helpers are split between a `ViewUtils` object and stray extension functions, and the names are inconsistent. The clipboard copy and the error snackbar should go through one shared `ViewUtils` surface. The customer list's pull-to-refresh view should use its new binding name. Screens keep their current behaviour.

Right now the load-state observer sets `binding.swipeRefresh.isRefreshing` while the paging source's `loadState.refresh` is `LoadState.Loading`. When the combined `refreshState` is a `LoadState.Error`, it builds a red-on-white snackbar through `ViewUtils.makeSnackbar` with an explicit duration argument of 2. If the error has no message, the snackbar still shows with an empty string. Meanwhile the copy actions call a `copyToClipboard` extension on `Context`. The helpers live in two different styles, and the refresh view's id is being renamed.

I'm moving everything onto `ViewUtils` calls. The copy actions pass the context explicitly, and this observer uses the snackbar helper, which no longer takes a duration. I need to check that the helper's own default duration is acceptable. I also need to check what it returns, because I still call `.show()` on the result.

The binding reference changes to `refreshLayout`, so the layout id and every other user of `swipeRefresh` have to change as well. Tests should confirm two things. First, the spinner still tracks the paging source's refresh state. Second, an error with a null message still produces a snackbar.